When a ruler uses the banner designer and presses Apply, only the banner item in their hand gets the new arms. The nation they rule keeps its old heraldry. Apply should also record the design as the ruled nation's arms, so that a ruler's chosen heraldry actually represents the realm. The play test should check this.

The herald play test currently gives Dev a banner and opens the designer by using it. It cycles the field and the charge, presses Apply, and then asserts four things: the held item's HeraldryData equals the expected design, the chat key is msg.crownfall.heraldry.applied, the screen and container are closed, and the inventory listing contains " field — ". Nothing ties the design to a nation. Applying the design probably needs to look up the nation the player rules and store the packed arms on it. The Nation's getPackedArms must then return expected.pack() once Apply is pressed.

No play path makes a player a ruler yet. So in the test I take the first nation from the engine's getNations() and call setRulerPlayer with the player's UUID directly, and I note why in a comment. The new assertion compares expected.pack() with ruled.getPackedArms(). This fixes the round trip through the packed form rather than just the item. It also catches the case where the item updates but the nation does not. The existing item, chat and screen assertions stay as they are. A non-ruler pressing Apply should probably still just emblazon the item, but this test does not cover that.